The in-app WebView hands any URL that merely contains the Alipay startapp string to the system as an intent, and it gives every page location access without asking. Only real Alipay links should open externally, and pages should not receive location silently.

In shouldOverrideUrlLoading, the check is url.contains("alipays://platformapi/startapp"). An ordinary https or intent: URL that carries that text in a query parameter or fragment matches it. The URL is then parsed with Intent.parseUri using URI_INTENT_SCHEME and started. Matching with startsWith limits this branch to URLs that actually use the alipays scheme. I already clear the component. I also clear the selector, because parseUri can fill it in and it can route the launch to a different target than the plain browsable intent would. The category and the activity null check stay as they are.

In onGeolocationPermissionsShowPrompt, callback.invoke(origin, true, false) grants location to every origin. I switch the allow flag to false and keep retain false. The super call stays, and I should probably check what it does afterwards. Tests should cover three things: an https URL embedding the Alipay string no longer starts an activity; a real alipays:// link still does, with no component or selector set; and the geolocation prompt now denies.